When several favorites are selected for deletion and the last row in the list is not among them, the goods-code string sent for deletion ends with a stray trailing comma. The request should carry a clean comma-separated list of only the selected codes, with no extra separators.

Right now deleteChooseItem walks the selection flags in list and decides whether to append a comma by position. Any selected item at an index below list.size() - 1 gets the code plus a comma. Only a selected item at the very last index is appended bare. So if the last row isn't selected, the string ends with a trailing comma, such as "A,B,". Whatever consumes goodsCodes probably mishandles the empty trailing entry. The real problem is that "is this the last index" is not the same question as "is this the last selected item".

Instead of looking ahead for later selections, I'll put the separator before each code once goodsCodes is already non-empty. The first selected code goes in bare. That's correct no matter which rows are picked. If nothing is selected, the string stays empty, same as today. Tests should check a single selection, a selection that includes the last row, one that excludes it, and non-contiguous picks. Each should produce codes joined by single commas with none leading or trailing.